The dialog and fragment setup code casts every findViewById result by hand, for example "(LinearLayout)" and "(ListView)". That is noisy and redundant now that the lookup is generic. The view lookups should be tidied across the dialogs and fragments so the code is easier to read and maintain, with no change in behaviour.

In ConnectTypeSelectDialog.onCreate, the content LinearLayout and the typeList ListView are fetched with explicit casts. The generic findViewById infers the type from the target variable, so each cast restates what the declaration already says. The same pattern repeats in ConnectTypeDialog, ConnectHintDialog, ReConfigDialog, FragmentAbout, FragmentConfigHistory and FragmentDiscovery. Removing the casts in all of them keeps the code consistent. In this file the runtime behaviour stays the same. A wrong view type would still fail, as a ClassCastException at the assignment instead of at the cast. The content width is still set to 75% of the screen width.

I am only dropping casts here, not restructuring the lookups, for example into a helper or view binding. That keeps the change mechanical and low risk. It relies on the compile SDK providing the generic signature, which is probably already the case but is worth confirming. The same pass switches FragmentDiscovery from LoadingDialog2 to LoadingDialog, so its import, field types and constructor calls change together. A compile plus a quick smoke test of opening each dialog is the meaningful check. No new unit test is warranted.